The ButterKnife view binders for NormalListFragment and ModifyInfoFragment wrap each `findRequiredView` result in a `(View)` cast before passing it to `castView`. That cast adds nothing, and it raises redundant-cast warnings in lint and the IDE. The binders should bind the same fields to the same view IDs, with the same error text, without these warnings. Imports that become unused should go as well.

In NormalListFragment$$ViewBinder, `bind` sets `swipeRefreshLayout`, `listView` and `holderView` through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably returns `View` already, so the cast changes nothing and only produces warnings. The fix is to drop the cast and pass the result straight to `castView`, keeping the same IDs and description strings. `castView` still narrows the view to the field's type, so an ID that points to the wrong kind of view still fails the same way it does now. Once the cast is gone, nothing in this file uses `android.view.View`, so I remove that import. The `RecyclerView` and `ViewStubCompat` imports stay.

ModifyInfoFragment$$ViewBinder has the same pattern for `etPersonInfo` and `tilPersonInfo`, and I clean those up too. Its `View` import has to stay, because `bind` declares a local `View view` for the `btn_submit` click listener. I'd also check the project for other binders with the same redundant cast. A meaningful test is simply that the project compiles and these fragments still inflate and bind. It should confirm that missing or mismatched IDs still throw with the same field descriptions.